The new conflict request form should open with today's Persian date already in its date field, formatted the same way as elsewhere. The support request form should cope with an answer that has no support items. It should keep the items it already lists, not fail or add entries.

The conflict form's date field needs to show today's date on open, built from PersianDateUtils.getYear, getMonth plus one and getDayOfMonth and passed through formatDate. The month from getMonth is probably zero-based, so a missing +1 is a likely cause if the field comes up wrong or empty. The reminder form has the same date expectation, so both screens should agree. On the support side, showSupportItems probably walks the list it receives without checking it. A response with no items would then throw or disturb the spinner. The fix is to treat a null list as nothing to add, not to clear or rebuild the adapter.

In the tests, right after the conflict form opens, I assert that tv_date equals the formatted date. In the support test, once the spinner reaches 5 entries, I call showSupportItems(null) and check the count is still 5. Then the existing terminal and send checks carry on unchanged.